The screen that shows all phase levels drives its fragments through short, unclear method names such as s(), D(), o(), q(), A0() and q1(), not the standard fragment-manager calls. This is hard to read and maintain, and probably does not build against the regular AndroidX library. It should use the normal, readable API while keeping navigation the same: opening pages, going back, and closing the screen.

Today showFragment starts a transaction, swaps the fragment into allLevelFragmentContainerView under the given tag, records it on the back stack under that tag, and commits. showInitialFragment does the same swap for PhaseLevelFragment but leaves it off the back stack. popBackStackOrFinish asks for the back stack count, pops if it is above zero, and otherwise calls finish(). The meaning of each call is clear from how it is used. Only the names are opaque. I map them one to one: s() to beginTransaction, D() to replace, o() to addToBackStack, q() to commit, A0() to getBackStackEntryCount, and q1() to popBackStack. I do not redesign the navigation. A pure rename keeps behaviour the same and matches the same renames in the other activities and fragments.

The edge case to keep is that the initial fragment is never on the back stack. Back from the first page sees a count of zero and finishes the activity, while back from any page opened through showFragment pops one entry. A test should cover both: open a level page, press back, and land on PhaseLevelFragment; press back again and the activity finishes. Other places in the project that still use these short names probably need the same treatment.